When an incoming buffer holds one full audio packet followed by more data, the leading packet is parsed without verifying its CRC. A corrupted packet can then reach the audio handling. Packets that fail CRC in this case should be dropped, not parsed, while the remaining data is still handled.

In the branch of AudioDataParser that handles a buffer holding one complete packet of sumLen bytes plus extra data, the code copies the first sumLen bytes into b1. It passes b1 straight to parserAudioData with mPayloadSumLength, then slices out the rest (dataLen - sumLen) and handles it recursively. Nothing checks that b1 is intact, so a damaged frame is parsed as good audio. Other paths probably already use isCheckCrcSuc; this split-packet path is the gap.

I'll wrap the parserAudioData call in isCheckCrcSuc(b1, sumLen). On failure I log "check crc fail", skip the parse, and set isPackageParsing to false so that state isn't left claiming a packet is in progress. The recursive handling of the remaining bytes still runs either way, so one bad frame doesn't discard the good ones after it. A test should feed a corrupted first packet followed by a valid one. It should confirm that only the second is parsed and that isPackageParsing is reset.